The sprite classes use placeholder local and field names such as temp1, temp2, animation3 and startX, and these hide what each value holds. In SpikeSpawner the frame-loading block should name its two source arrays by what they hold, so the sprite code reads clearly to whoever maintains it next.

In the SpikeSpawner constructor, the block that runs once (guarded by spritesLoaded) assigns GameAssets.latikuFireFrames to temp1 and takes spawnFrame0 and spawnFrame1 from it. It then assigns GameAssets.latikuFrames to temp2 and takes spikeFrame0 through spikeFrame2 from it. The names temp1 and temp2 say nothing about the contents. I rename them fireFrames and frames to match the asset arrays they alias. The indices, the static assignments and the spritesLoaded guard all stay as they are, so behaviour does not change.

EnemySpawner has the same block, with enemyFrame0 through enemyFrame2 in place of the spike frames, so I apply the same names there to keep the two readable side by side. In EnemySpawner I also rename startX to startY, since it only feeds y. The same cleanup runs through the Turtle frames, the Swinger platform animation and the tile animations. No new test is needed. Compiling, and checking that spawn and spike frames still render as before, is enough.